The LP machine set lacks an electric furnace that smelts on LP instead of fuel, and a basic alloy furnace that combines two inputs by recipe. Both are wanted, and they must never destroy or overfill what is already in their output slot.

The shared MachineBlockEntity base currently tracks only progress and maxProgress. Each new machine in this family, the electric furnace and the alloy furnace, needs the same step: check whether a recipe result fits the output slot before spending LP, then place it when progress completes. Repeating that check in every subclass invites drift, so I am putting a protected static output helper on the base. It takes the ItemStackHandler, the slot, the result and a simulate flag. It refuses when the slot holds a different item or when the combined count would exceed that stack's max size. Otherwise it writes a copy of the result with the summed count.

An empty slot always accepts. Because the helper compares items only, NBT differences are ignored, which is probably fine for smelting and alloy outputs. Callers run it with simulate true at the start of each tick, resetting progress on refusal, and commit it only at completion. Tests should cover an empty slot, the same item up to the stack limit, and refusal for a mismatched item or on overflow.